Two room features don't work as users expect. In the hit-call room, pressing and holding the gift button and then releasing should send the hit-call gift to the room's owner, but the gift doesn't reach the owner. In the group-mode PK, every layout except the hit-call one should show each team's badge, with the team's score, over that team's seats. Today no badge appears. Both should work and be covered by the job tests.

The hit-call panel sends its gift with PackedMath.sendGift, addressed to RadioRoomPresenter's room.ownerId. The seat-0 check in the same class also compares info.ownerId against mySeat.uid. The server keys received gifts by the owner's uid, so ownerId is probably not that uid. I'm switching both uses to ownerUid. The test then holds the gift button with a down event, lets the main looper run for a second, releases, waits until program.server.receivedGifts has an entry for owner.uid, and then asserts a positive count for gid 41.

For the PK badge, RoomFragment puts a plain LiveRoomPanel in place for every layout except R.layout.na. That panel lays out the seat ranks but never draws team badges over them. I could add the badge drawing to LiveRoomPanel itself. But HitCallGiftView extends it, and the hit-call room shouldn't get these badges. So I'm adding a small final subclass, DefaultRoomPanel, and using it only in the non-hit-call branch. In attachView it creates a GridBadgeDecoration on R.id.abx and attaches it to seatList. addItems passes the rows, spanCount, ranks and mode to requestUpdate. destroy removes the decoration before the parent tears down, because panels get swapped when the layout changes.

The badge views only get laid out once the decor view has been drawn. So the test idles, draws the decor view into a 320×470 bitmap, and idles again. It then asserts that the badge keyed "0" is shown, has a nonzero width, and has text ending in " 10", which is team A's score in the list of 10 and 0.